Many comments in the game screen class, and one in the hammer test, refer to variables by names that no longer exist in the code. Examples are "counter", "interrupted", "dirty", "confirmed", "spawnX", "difficulty", "horizon", "continues", "combo", "altitude2", "contrast", "fuel", "started" and "results", plus a stray "Line 182" and method names that have changed. A reader cannot match these comments to the fields they describe, which makes the scoring, camera and timing notes confusing or misleading. Each comment should name the identifier the code actually uses, and its explanation should otherwise stay the same.

The code itself is fine. The problem is the comments. Each one explains something real about a nearby field, but it calls that field by a name the code does not use. For example, the PNG writer's comment talks about "counter" holding the length, but the assignment right below it is to encodedLength. The loading-paint comment credits "interrupted", while the flag being set is paintingLoadScreen. The skill-spread and shuffle comments in the slot setup say "spawnX", but the arithmetic assigns slots[idx].skill. The triple-jump and scroll comments keep saying "contrast" where the nearby code works with distanceTravelled.

My plan is to change only the identifiers inside each comment and leave the meaning of each sentence as it is. The explanations are still correct once the right name is in place. Where a comment gives a worked example, such as 85+22 plus 0..7, the 7/8 decay sequence, or the 23073 to 400 conversion, I check it against the expression below before touching it. I keep it unchanged unless it points at something unclear.

Most swaps are one-to-one. I read each against its local code: "dirty" becomes keyEventArrived, "continues" becomes loadingDots, "combo" becomes badgeSlideStart, "horizon" becomes lastFlashTime, "altitude2" becomes easedPan, "fuel" becomes readoutLag, "started" becomes foulClockStarted and "results" becomes scoreValues. "confirmed" becomes resumingSave, since the guards nearby all test !resumingSave. Sentences like "When confirmed, ..." become "When resumingSave is set, ..." so they still read as English. "difficulty 3" becomes "gameType 3" in every case, because the soft-key and sound-effect tests nearby check gameType against 3.

A few comments need more than a name swap. In the restart setup, the comment says "grid counts" are kept, but the guarded block allocates splinePoints, so the wording becomes spline points. The comment in the runner loop says drawMarker reads currentIndex around the swap, but the save-and-restore of currentIndex sits next to setAttemptResult, so I name that method instead. The jump-level comment ends with "Line 182 runs this in reverse." A line number is fragile and means nothing to a reader, so I replace it with a reference to the computer jumps in updateTripleJump. I should confirm there that those jumps really do invert the finishLine-to-level conversion before I commit that wording. The hammer test's doc comment names onKeyPress as the scorer, and I correct it to handleHammerKey.

I considered doing the opposite and renaming fields to match the comments. I rejected that, because the current names describe the data better and renaming would reach into behaviour for no gain. I also considered deleting the stale comments, but they carry real information, such as the 270400 = 8320²>>8 identity, the checkpoint layout and the soft-key ordering, so they should be fixed rather than dropped.

No behaviour changes, so no new test is needed. The useful checks are that everything still compiles and that the existing tests, including the hammer test, still pass untouched. After that, I want a search for the old names (counter, interrupted, dirty, confirmed, spawnX, contrast, horizon, continues, combo, altitude2, fuel, results, and difficulty where it means gameType). That search confirms no comment still refers to them, apart from cases where the word is plain English rather than a stale identifier.